The coroutine code in SpringToggleJob hands the project-local singleton `op2.a` to its resume step and uses it as its unit result. It should use Kotlin's own `Unit`, like the rest of the codebase is moving to. Otherwise results built here are a different object from the standard `Unit` that callers may compare against.

Right now SpringToggleJob's `invoke` casts the scope to `c20`, builds a fresh job through `o`, and starts it with `r(op2.a)`. Inside `r`, the local `unit` is also bound to `op2.a`, probably as the value returned once the toggle finishes. Many other classes are switching from the local unit-like types to Kotlin's `Unit`. Java callers now return `Unit.INSTANCE`, and AnimateAndSettleJob now calls `r(Unit)`. So this job is left producing a value that differs from the standard one. Code that checks the result by identity, or that assumes the standard `Unit`, could then misbehave.

The fix is to use `Unit` in both places. In Kotlin that needs no import. I am not renaming anything or changing the state machine, so `COROUTINE_SUSPENDED` handling, the `checkedState`/`animatableFloat` updates, and the label flow are untouched. I still need to check whether anything else reads `op2.a`. If not, `op2` may be removable later. A test should drive `invoke` to completion with a non-suspending path and assert the result is `Unit`.